The generated help-server scripts (ic_startup.sh, ic_shutdown.sh, ic_preinstall.sh) are only checked for existence. They need to switch into the Eclipse framework folder before doing anything else. Otherwise they misbehave when the installer or a user runs them from some other working directory.

Today WizardExampleTest only asserts that each of the three scripts is a file under the eclipse folder. Nothing checks how they behave. Anything relative inside them, such as launching the help server or the preinstall step, probably resolves against whatever directory the caller happens to be in, not the framework folder. I want each script to begin by changing into the framework directory. Prefixing a single cd is simpler than rewriting every command in the scripts with absolute paths, and it also covers relative paths used by the programs the scripts launch.

The test should pin the exact first line: "cd " plus eclipse.getPath() and a plain "\n". That means the script writer has to use the same path form the test passes in, not a canonicalised one, and Unix line endings. Install paths containing spaces would probably need quoting, and I should check how the writer handles that. Since the wizard tests are being reworked at the same time, I'll keep the existing isServerRunning assertion as it is, right after the script checks.